The shared Robolectric rig for the Babisit service tests only works inside its own package. Tests for the Bluetooth library in it.sollania.bluetoothservice cannot reuse its cushion and keychain handling: connecting a device, sending a data byte, dropping the link and reading the last written bytes. Those tests would have to copy that GATT plumbing. Service tests also check notifications awkwardly, by digging through the shadow NotificationManager and reading only the title. The rig should be usable from that other package, and tests should be able to assert a notification's full title and text, or that it is gone, in one short call.

Today BabisitRig is a package-private final class in com.sollania.demoandroidservice. Its static helpers are package-private too: idle, idleFor, gatt, connect, send, drop and written, plus the HAND_SHAKE and HAND_SHAKE_CHAR UUIDs. They play a bonded cushion through Robolectric's Bluetooth shadows. connect hands the GATT client a handshake service and brings the link up. send delivers a characteristic change, drop calls notifyDisconnection, and written reads getLatestWrittenBytes. This fits the service tests, but nothing outside the package can reach any of it.

The new BluetoothService tests live in it.sollania.bluetoothservice and import BabisitRig from the demo package. They need to drive a device through the same handshake and data path. Duplicating connect and send would mean two copies of the handshake layout drifting apart. So I make the class public, along with the static helpers and the two handshake UUIDs that a test outside the package might touch. DEVICE_INFORMATION and SYSTEM_ID stay package-private. Exposing only what is needed keeps the surface small. I do not split the Bluetooth helpers into a separate utility class: they belong with the rig, and one public class is the least churn.

The second need is notifications. ServiceTest currently reads the foreground notification through shadowOf(NotificationManager).getNotification(160) and pulls "android.title" from the extras. That checks the title only and cannot express "this notification is gone" without a null check at every call site. I add an instance method, notification(int id). It fetches the notification from the shadow of the app's NotificationManager. It returns null when none is shown, and otherwise returns the EXTRA_TITLE and EXTRA_TEXT char sequences joined as "title: text". A single string lets a test pin both parts with one assertEquals, for example "Babisit is running: Watching your seats and keychain." It also lets a test assertNull after the foreground is dropped, or assertNull on another id such as 302.

This helper stays an instance method, package-private, because it uses the rig's app field and only demo-package tests need it. One edge case: if a notification has a title but no text, the concatenation yields "title: null" rather than failing. That is acceptable for a test helper and makes the missing text visible in an assertion message.

Other things move with this. ServiceTest switches to rig.notification and a no-argument BabisitRig constructor. It now checks the notification channel by its "connectChannel" id rather than counting channels. It gains a test that onTaskRemoved keeps the foreground while a seat is connected and clears notification 160 once the seat drops. Probably the constructor changes elsewhere in the rig too, and that still needs a look to keep the settings-row variant working for the "only exact False turns a setting off" test. The new AlarmTest leans on connect, idle and the location shadow.

What the tests should pin down: the exact "title: text" of the running notification; null once the service leaves the foreground with nothing connected; and that BluetoothServiceTest compiles and drives the connect and send helpers from its own package, which proves the visibility change is enough.